When a query carries feedback naming a document the matrix does not hold, LatentSemanticIndexing's getRankedList prints a stack trace and returns an empty ranked list. The caller cannot tell that failure apart from a query that really matched nothing. The query should instead fail with InvalidQueryException, matching how unknown query keys are already treated, so that callers see bad input.

Right now getRankedList checks only the feedback map's keys against termByDocumentMatrix. It creates an empty BasicRankedList with the cutter before the try block. Any IncorrectVectorSpaceException or ObjectNotFoundException raised inside, such as the one from getColumn on an unknown feedback document, is printed and swallowed, and that empty list comes back. The method already declares InvalidQueryException, so the simplest fix is to rethrow both caught exceptions as InvalidQueryException, keeping the message. I prefer that to checking every feedback document up front, because it also covers failures raised later in the ranking. I will also update the comments that describe the old swallowing behaviour.

The same swallow pattern exists in the VectorSpaceModel variants and in StandardRochioVectorFeedbackPerformer. The performer has to throw IncorrectVectorSpaceException rather than print, or the models never see the failure. Those places should change together. A test should build both a VSM and an LSI model, send feedback that marks an unknown document like "d5" as correct, and check that each model throws InvalidQueryException and does not return a list.